The ruler view no longer compiles. Names it depends on in shared classes have been renamed: the styleable attribute array, the value-display holder's presenter and its weight field and text view. The view still uses the old names. It needs to use the current names so that scrolling to a tick keeps updating the displayed weight as "x.yKG".

DividingRuleView reads its styled attributes through DividingRuleStyleable. When the ruler scrolls, it takes the value of the tick at the current position. It writes that value into the display holder's weight object and sets the text to value / 10.0f followed by "KG". The holder and styleable types now expose attrIds, presenter, currentWeight and weightNumView instead of attrs, weightHolder, weight and weightTv. The old references break the build. Apart from the list type, I only switch to the new names, so the logic stays the same. The comment already in the code gives the example that a tick value of 25 shows "2.5KG". I also declare the tick list as ArrayList. That is probably what something it is handed to expects; I should confirm that.

Other call sites move along with this. The adapter reads explainTv where it used to read text, and some fragments follow similar renames. I still need to look for any remaining uses of the old names. A test should check that scrolling to a tick with value 25 sets currentWeight to 25 and the text to "2.5KG". It should also check that nothing breaks when valueDisplayHolder is null.